The main screen and the volume booster helper pass bare numbers to Android APIs: the stream type for the music volume, the flag used when the volume is set, the shared-preferences mode and the toast duration. A reader has to know what 3, 8 and 0 mean, and the comment beside the volume flag says it plays the volume-change sound, which is misleading. I want these calls to say plainly which stream, flag, mode and duration they use, and the misleading comment gone, with no change in how the app behaves.

The activity reads and writes the music stream volume with a literal 3. That happens in the code that saves the boost and in onResume, where it reads the current and maximum volume and turns them into a percentage. The setStreamVolume call passes 8 with a comment saying flag 8 plays the volume-change sound. In the Android flag table, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE, not the play-sound flag, so the comment describes the opposite of what happens. onCreate opens the "VATSpkPro" preferences with mode 0, the back-press toast uses duration 0, and VolumeBoosterService.initialize opens the same preferences with mode 0.

Every fix is a named framework constant with the same value as the literal it replaces: AudioManager.STREAM_MUSIC for 3, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE for 8, MODE_PRIVATE (Context.MODE_PRIVATE in the service) for 0, and Toast.LENGTH_SHORT for 0. Because the values match, nothing changes at runtime. I could swap the flag for FLAG_PLAY_SOUND to make the old comment true, but that would change behaviour, and that is not the aim. Naming the flag that is already passed, and dropping the wrong comment, keeps behaviour and lets the code explain itself. A wrapper or local constants would add indirection the SDK already supplies. Both files use the same preferences name, so both calls should use the named mode for consistency.

Edge cases are few because the values are the same. The percentage math in onResume, which uses integer division, is untouched, and so is the rounding back in the save path. A test should pin down that setting the volume still targets the music stream, that the stored boost under "boost" is still read back from "VATSpkPro", and that a percentage round-trips to the same stream volume. For example, 7 of 15 becomes 46 and rounds back to 7. The test should also check that no sound or vibration is requested when the volume is set.